On the course video page, the struck-through original price loses the other paint settings the TextView already had, such as antialiasing or ones from the layout or style, so it can look jagged or unlike the other text. The original price should keep its look and still be struck through.

Right now the binding code writes the original price into tvOldPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just the strikethrough bit, so antialiasing and any other flags the view or its style turned on are dropped. Changing the Paint object directly also goes around the TextView, which probably does not know to re-measure or redraw. The fix is to OR the strikethrough bit into the current flags and apply them with setPaintFlags, which keeps what was there and lets the view refresh.

The same block runs again when another course opens through onNewIntent. ORing in a bit that is already set changes nothing, so calling it again is harmless. A test should bind twice and check that tvOldPrice has both the strikethrough flag and its earlier flags, such as antialias, still set.